The StartApp harness can only tap views by id, on the screen or in its open dialog. Two things are missing. It cannot tap a row of a list, which is how most of the app's screens are reached. And when a tap opens a new screen, the harness stays on the first screen: it only names the screen that would open, so later taps and the printed texts and PNG still come from the first screen. I want a row of a list, or of the open dialog's list, to be tappable in -Dclick. I want the harness to follow each screen a tap opens, reporting every one, so that whole walks through the app can be scripted.

Right now the loop over -Dclick treats each entry as a plain view id. It resolves the id with getIdentifier and looks for it on the activity. If that fails and a dialog is open, it looks in the dialog instead, then calls performClick and settles. After the loop it prints the screen's texts, the dialog's texts and the toast. It also peeks the next started activity once and prints "Opens:". It never moves to that activity, so everything after a navigating tap still targets the launching screen.

For rows I'll extend the click syntax rather than add a separate property. "id:N" means row N of the RecyclerView with that id, and ":N" means row N of the first list inside the open dialog. I split each entry on the colon. An empty id part means the dialog's list, which I find with a small recursive walk of the dialog's decor view that returns the first RecyclerView. When there's a row part, I cast the view to RecyclerView and hand it to the row lookup in Screens. I still need to check how that lookup indexes rows and whether it lays them out first. The existing fallback from screen to dialog stays for the plain-id case.

To follow screens, I check for a started activity after each tap and settle, then build it with Robolectric from that same intent. I switch to getNextStartedActivity instead of peek so the intent is consumed and the next tap doesn't see it again. I only follow intents with an explicit component, since an implicit one has no class to build. The class name goes through Class.forName and asSubclass(Activity.class). I reassign both activity and activityClass, so later id lookups, the printed texts and the PNG all come from the new screen. The "Opens:" line moves into the loop, printed once per followed screen. The single peek after the loop goes away, since it would now report nothing useful. I'll update the class comment to describe the id:N form and the following.

An alternative would be to keep only the final peek and start the new activity once after all taps. That can't handle scripts that tap on the opened screen, which is the main point. Launching through the real Activity.startActivity chain under Robolectric also doesn't run the target, so building it explicitly is the simplest option.

Walking deeper into the app this way will probably expose screens that break when reached with empty data or that toggle only an icon when the row's label shares its frame. The list setup that indexes listPlay.get(0) needs an empty-list guard. The delete, edit, search and disconnect buttons should hide their parent frame so their words go with them. Those fixes belong in the screens themselves, not in the harness.

A test should script a row tap that opens a screen and check three things: an "Opens:" line for it, the texts of the new screen rather than the old one, and taps that come after it landing there. It should also cover a ":N" tap on a dialog's list, and show that plain ids still fall back to the dialog as before.